The loan info screen, and several other loan and vehicle screens, make their background calls and app-wide event posts through opaque short names: `.s(...)`, `.h(...)`, `.o(...)`, `.n(...)`, `c_2`, and `m.a.a.c_2.c().k(...)`. A reader cannot tell which thread work runs on, what is being subscribed, or which event is posted, registered or unregistered. I want these calls written with the RxJava and EventBus APIs under their normal public names, so the screens can be read and maintained. The behaviour must stay exactly the same.

In this activity, four network calls follow the same pattern: `getLoanInfo`, `getCarOrderInfo`, `cancelLoanRelation` and `saveLoanInfo`. Each call is wrapped in `rxDisposable.b(...)`, then chained through `.s(h.a.u.a_2.b())` and `.h(a_2.a())`, and ends in `.o(...)` or `.n(...)` with anonymous `c_2<...>` callbacks that implement `accept`. The event bus is reached through `m.a.a.c_2.c()`. Its `k` method posts `MessageEvent(41)`, `o` is called in `onCreate`, and `q` is called in `onDestroy`. The names carry no meaning, so every reader has to reconstruct what happens.

From how these are used, I read them this way, though I still want to confirm each one. `c_2` is most likely RxJava's `Consumer`. `.s` with `h.a.u.a_2.b()` is probably `subscribeOn(Schedulers.io())`. `.h` with `a_2.a()` is probably `observeOn(AndroidSchedulers.mainThread())`. `rxDisposable.b` is probably `add` on a composite disposable. On the bus, `c()` looks like `getDefault()`, with `k`, `o` and `q` as `post`, `register` and `unregister`. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation already in the file fits EventBus, which supports that reading. The `.o` and `.n` variants both look like `subscribe` overloads. Since the compiler chooses the overload from the number of consumers passed, I only need to keep each call's arguments as they are.

I will import `AndroidSchedulers` and `Consumer` because they appear many times. I will fully qualify `io.reactivex.schedulers.Schedulers.io()` and `org.greenrobot.eventbus.EventBus.getDefault()` inline, the same way the current code qualifies its scheduler and bus references. That keeps the import list small and makes each call easy to compare with its old form. I will not restructure anything, for example by pulling out a shared transformer or moving to lambdas everywhere. This is a readability change, and rewriting logic would blur whether behaviour moved.

The behaviour to preserve is specific. Work is subscribed on the IO scheduler and observed on the main thread, so `ProgressDialogManager.stopProgressBar()`, toasts and adapter updates stay on the UI thread. On success, `cancelLoanRelation` and `saveLoanInfo` post `MessageEvent(41)` before `finish()`, and on failure they show the error message. The error consumer for `saveLoanInfo` has a documented rule: a failed draft save still closes the screen, but a failed final submit keeps the user on the form. That body must stay untouched. The `accept` methods here do not declare `throws Exception`, which is valid when implementing `Consumer`. Registration still happens after `super.onCreate`, and unregistration after `super.onDestroy`.

The same renaming applies in `LoanSubmitActivity`, `RelatedDriverActivity` and `HLLoanActivity`. In `HLLoanActivity`, `fetchData` currently returns `d_2<...>`, which should become `Observable<...>`. That probably means `HlBaseListActivity` declares the same abstract signature, and I need to check it. I also need to confirm that the `rxDisposable` field in `TruckBaseActivity` is really a type with `add`, and that any other implementers of `fetchData` are updated consistently.

Compiling is the main check. Beyond that, a test should replace the schedulers with trampoline versions through the RxJava plugins and stub the API. For a successful save or cancel response, it should verify that `MessageEvent(41)` is posted and the activity finishes. For a failed response, it should verify that the error toast appears and the activity stays open. A thrown error on `saveLoanInfo` should follow the draft-versus-submit rule. The test should also confirm that the activity is registered with the bus after creation and no longer registered after destruction.